ContextValueProvider builds on the Compose runtime's CompositionLocalMap and creates its observable state through SnapshotStateKt.mutableStateOf with an explicit structural-equality policy. It should build on the project's own local-value map type and the project's usual state-creation call, the way sibling classes do, so the module stays consistent.

Today ContextValueProvider imports androidx.compose.runtime.CompositionLocalMap and extends it. It keeps a LocalKey and a valueState. That state starts as null and is made with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy. Related code is being moved off these Kotlin and Compose runtime names onto project types. AnimationController, for example, now gets its state from androidx.compose.runtime.m.f with a single argument, and TabPagerListKt imports a local CompositionLocalMap. So I change the superclass to LocalValueMap, drop the import, and create the state with m.f(null).

I assume the one-argument m.f keeps the structural-equality behaviour. That still needs a check, because if it compares by reference, stored values that are equal but not identical would start triggering recomposition. The null starting value must stay, since resolveValue returns null until something is stored. I also need to check that the overridden methods still match LocalValueMap's signatures. A test should confirm resolveValue gives null before any store, then the stored value afterwards.